The comment parser stores the comment text in a field and constructor parameter named `count`. That reads like a number, so a doc comment is needed to explain it, and misuse is easy. The name should say what the value is, which is the text that goes into the content element, and behaviour must stay the same.

CommentParse keeps the user's comment in a private field called `count`. The constructor takes it as the fourth argument and assigns it. Later the XML builder writes it inside the content tags through TextUtils.htmlEncode. If the value is null, the builder appends null. The doc comment on the constructor only exists to warn that `count` is text and not a number, which means the name itself is the problem. I will rename the field and parameter to `content` so they match the element they fill. I will also cut the doc comment down to a plain description.

This is only a rename. The parameter position, the htmlEncode call and the null handling all stay as they are. Callers pass arguments by position, so they should not need to change, though I probably should still check call sites for anything that relies on the old name. No new test is needed beyond confirming that the built XML still carries the encoded comment text inside content.